In the voice-room click handler, the analytics payload sits in a local variable called `sdsdt`, a name nobody can read. Give it a clear name that says it holds voice-room info for the live-room click event, so the handler is easier to follow. Behavior must not change.

When a voice-room item is clicked and its status is null or anything other than 2, the handler builds an SsdReportVoiceRoomInfo. It fills in expert_id, channel, live_type and title from the bean. It passes that object to SensorsDataAnalysis.ButtonClick_Liveroom with TAG and "button_liveroom", then calls VoiceRoomActivity.launch. The local that holds the report object is named `sdsdt`. The name is unclear and says nothing about what the object holds, which slows down anyone reading the handler.

I'm renaming it to `voiceRoomInfo`, which matches its type and its purpose. The variable is local to this block, so I only need to change its declaration, the four field assignments and the one call argument. Nothing outside the block references it. The status check, the fields that get set, the event name, the launch call and the "ended" toast stay exactly as they are. No test is needed beyond confirming it compiles and that the same analytics call still fires.